Our Robolectric UI tests tap buttons by calling performClick() on the view directly. That call fires the listener even when a real driver could never touch the control: it may be hidden, disabled, inside a closed navigation drawer, or in a list row that was never scrolled into place. The sign-up, profile, home and wallet tests can therefore pass while the screen is unusable. Taps in these tests should behave like a finger on the screen and fail loudly when the control is not actually reachable, so the suite catches layout and visibility regressions.

Today every tap in these tests goes through View.performClick(). In the sign-up test that covers the upload-documents link, the document row's imgUpload, btnUploadDoc and btnSignUp; the profile, home and wallet tests do the same for their buttons. performClick only dispatches to the click listener. It does not care whether the view is shown, enabled, attached, on screen, or covered by something else. So a test can "press" btnEmergencyCall or btnAddBalance while the drawer holding them is shut, and nothing complains.

I want one small test helper, a press() extension on View, that every test uses in place of performClick. It should first assert what a user needs before they can tap: the view is laid out, it and its ancestors are visible, it is enabled and clickable, and it has a non-empty visible rect in the window. Only then should it deliver the click, ideally as a touch down and up at the view's centre rather than a direct listener call, so touch handling on parent views is exercised too. A custom Robolectric shadow or an Espresso dependency would be an alternative, but an extension in the shared test code keeps every call site a one-word swap and avoids new tooling.

The stricter check will break tests that relied on the shortcut, and that is the point. The emergency-call and add-balance buttons sit in the drawer, so those tests have to open the drawer first, most likely through a small openDrawer() helper on the activity. The home test's requestRow currently forces the RecyclerView through a hand-written 1080×1920 measure and layout. I'll replace that with what a user does: scrollToPosition(position), then idle the main looper briefly so the row is bound before I take its itemView. A dialog's btnPositive inside confirm() also has to pass the check, so I need to confirm the dialog has really been laid out by the time it is pressed. The remaining call sites, such as pickLicence, the profile edits and the wallet menu helpers, are plain one-for-one swaps.

The helper needs its own tests, and they should pin down both outcomes. A visible, enabled view must fire its listener exactly once. A view that is GONE, disabled, inside a collapsed parent, or scrolled off screen must make press() fail with a message that names the view, so a broken test points straight at the control. After that, the existing assertions should hold unchanged: snackbar texts, the stored driver fields, and the next activity being VerifyOTPActivity.